The work-mode-3 binding class does not compile. It imports a view-lookup helper from a package that doesn't exist, and it inflates a layout resource under a name that doesn't match the layout. Other binding classes have the same problems. The app needs these bindings fixed so it builds and the screen can inflate.

This binding for the weekday check boxes and save button imports `ViewBindings` from a package named `C1`. That import can't be right, and the sibling bindings have the same kind of bad imports. The standard helper lives in androidx.viewbinding, and the class already implements `ViewBinding`, so I'm pointing the import there. I'm not writing a local helper, because the library version is what the other bindings are moving to.

The inflate call also uses `R.layout.fragment_qbs_system_work_mode_3`. The grid-setting bindings are getting the same fix (`fragment_qbs_grid_setting_1` becomes `fragment_qbs_grid_setting1`), so the layout is probably named `fragment_qbs_system_work_mode3`. I'll confirm against the res folder and switch the inflate call and the class doc to that name. Attach stays separate, and a true flag with a null parent still throws. A test should inflate the binding and assert that every field is non-null.